The number-range filter handler, and the other filter renderers and JSON adapters, still read and write the low-code item beans through explicit Java-style calls such as getTitle(), getMinRange() and setSubmitParams(...). The rest of the Kotlin code uses property syntax, so these call sites are inconsistent, noisy, and likely to break or fail lint when the beans expose plain Kotlin properties. Please bring these call sites to idiomatic property access with no change in behaviour: same titles, units, decimal limits, submitted filter parameters and validation messages as today.

The number-range handler touches its LCNumberBean config in three places. bindView reads the title, the left and right units, and the decimal settings. buildSubmitParams reads the field name and stores the filter map with setSubmitParams. The validation routine reads the title, the min and max range, and the input format. Every one of these goes through an explicit getX() or setX() call. That is verbose in Kotlin, and it ties each call site to accessor method names instead of to the properties themselves.

The wider work is to use property syntax on the beans everywhere: cfg.title, cfg.leftUnit, cfg.minRange, cfg.submitParams = params, and likewise for hint, fieldName, code and the rest. Kotlin maps property syntax onto the same getters and setters, so this should compile to equivalent calls and behaviour stays put. Keeping the old calls would leave the codebase half converted. If the beans now declare Kotlin properties, the old calls probably resolve only through generated accessors, or not at all once a property is renamed. Hand-writing accessor methods back onto the beans to keep the old calls is the other route, and it adds boilerplate for nothing.

In this handler I only swap access syntax and keep every expression's structure. The decimal rule stays as it is: showDecimalPlace == true gives decimalPlace ?: 8, otherwise 0. The min and max checks keep their Int.MIN_VALUE and Int.MAX_VALUE fallbacks through toLong(). They still report only when minRange or maxRange is non-null, and they still build the message with the same string resources in the same order. The inputFormat let-block and its non-empty-pattern and non-empty-start guards stay the same. I am not reworking any of that logic here; this work is about access syntax only.

There are nullability edge cases to watch. cfg.title ?: "", cfg.minRange ?: 0 and cfg.decimalPlace ?: 8 depend on the property types staying nullable, as the getters were. If a property were declared non-null, those elvis operators would only draw warnings, and its reads would behave the same. Smart casts are a related concern. A mutable var on another class cannot be smart-cast after a null check, so property access does not let me drop the defensive elvis or !! forms. The multiple-text handler keeps cfg.minLength!! after its null check for that reason, and I keep the elvis forms here too.

The same mechanical change goes across the sibling code: MultipleTextHandler, AddressRenderer, AttachmentRenderer and CascaderRenderer (submitParams, hint, text, otherValue), NumberJsonAdapter (hint, units, showThousands, showDecimalPlace, decimalPlace, minRange, maxRange), and toMetadataValue (code, fieldName). For the view classes, otherValue and text must be real properties or Java getters on those views. That still needs a check so each renamed access resolves to the same member. The rest of the project should also be searched for leftover get or set calls on these beans.

A test should pin down unchanged behaviour. With showDecimalPlace true and no decimalPlace, decimalNumber is 8; with it false, 0. Submitting with both ends filled yields field, type, valueType "fixed", operator BETWEEN and two BigDecimal values, and the map is stored on submitParams. Filling only one side fails. A start or end below a set minimum, or above a set maximum, shows an error, while no range set reports nothing. A parsing test for the number adapter should confirm the units, the decimalCount gate on showDecimal, and the min and max values land on the bean as before.